When randomFilterId or nextFilterId is called several times in quick succession, the calls often return the same filter id. Each call builds a random generator seeded from the current millisecond, so calls within one millisecond produce identical sequences. Filter picks should be independent from call to call, however quickly they come, so that rapid successive selections vary as intended.

Today every pick builds a fresh Random seeded with System.currentTimeMillis(). randomFilterId does this once. nextFilterId does it once for the 80-in-100 short-list check, and again before it indexes into shuffleBag. Any two generators created in the same millisecond carry the same seed and give the same sequence. So back-to-back calls return the same id. Inside nextFilterId, the second generator can also replay the first one's opening draw, which ties the bag index to the short-list decision. The comment in randomFilterId even admits to the same-millisecond repeat.

The fix is one static Random, seeded once, that all three sites draw from. I keep the local rand variables and just point them at the shared field, so the rest of each method stays as it is. That includes the nextInt() remainder-then-abs indexing, which behaves the same because it still takes a full int. I could add nanoTime to each seed instead, but that only makes collisions rarer. One seeded generator removes them. The comment in randomFilterId needs rewriting to match. A test should call both methods many times in a tight loop and check that more than one distinct id comes back.